The Options Lab strikes builder is locked inside a single file. Its row item class is private, and the strike label cell is drawn by a one-off composable. The lab is being split across several files, and the builder and its label should be usable from those other files.

Today StrikesBuilderItem is a private class. It takes the chain rows, the OptionsLabUiState and the maxStraddle value. Inside a Surface that is tinted and outlined with olAccent when the row is ATM, it draws the strike cell by calling StrikesCellContent(row, isAtm). The lab is now spread over new files in the same package, and those files declare shared pieces such as OlCard and the ol* palette as internal. So I am making StrikesBuilderItem internal so the screen code there can build it. A public class would be the other choice, but it would leak the type outside the module for no gain.

The label cell should take the same item-object shape. I will construct StrikeLabelText(row, isAtm) and call its Content() in place of the bare composable. That keeps row and isAtm going in unchanged, so the ATM highlight should look exactly as it does now. StrikeLabelText has to exist with a Content() function, probably in another file of the package. StrikesCellContent then needs checking for leftover callers before it is removed. A UI test should pin down that an ATM strike and a non-ATM strike render the same text and styling they do today.